The helper types behind the comment edit screen have names that say nothing about what they do. The scene list provider, the scene thumbnail adapter, and the font download progress and error callbacks are all named after the method and a closure number. That makes the activity hard to read and the helpers hard to find. They should be renamed for their roles, with no change in behaviour.

Right now mDatas is lazily built from an object named IllustrateCommentEditActivityMDatasClosure2, which returns IllustrateModelMgr.scenes. initRecyclerView builds its adapter from IllustrateCommentEditActivityInitRecyclerViewClosure, which is a BaseQuickAdapter for scene thumbnails. The font download subscription passes two handlers, SetFontStyleWithPathClosure2 and Closure3. The first ignores progress. The second holds the activity weakly and handles a download failure for a given fontStyle. Each name records where the helper was used, not what it does, so readers have to open every file to learn its role. I'll rename them to IllustrateCommentEditActivityScenesProvider, IllustrateCommentEditActivitySceneThumbAdapter, IllustrateCommentEditActivityIgnoredFontProgress and IllustrateCommentEditActivityFontDownloadErrorHandler. I'm keeping the activity prefix so they still group together in the package.

I could fold them back into lambdas inside the activity. But the error handler deliberately holds a WeakReference so a running download doesn't keep the activity alive, and a lambda that captures this could undo that by accident. So a pure rename is the safer choice. The declarations change in their own files, and the activity's call sites change with them. The adapter class is public, so I still need to search for any other code that refers to the old names. Nothing should change at runtime: mDatas still shares the IllustrateModelMgr list, and the font callbacks keep the same order. A test only has to confirm that the build compiles and that the adapter and font flow behave as before.